Bill photos in Home are wrapped in our own `GetImage.RoundedBitmapDrawable`, but that class only extends BitmapDrawable and does nothing more. Despite the name, the photo is not drawn with rounded corners. We want that in-house class gone and the photo backed by a real rounded drawable. The bottom-dialog code that opens the full-screen photo must keep working.

Right now `Home.getIvPhoto()` decodes the file at `photoSelected` and wraps the result in `GetImage.RoundedBitmapDrawable`. That class is a bare BitmapDrawable subclass with a constructor that just calls super, so nothing is ever rounded. `SparrowBottomDialog` relies on the type: in several places it casts the drawable to that class and calls `getBitmap()` to scale the image before passing it to `FullScreenPhotoDialog`. I could add corner drawing to our class, but AndroidX core already ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, and that drawable also provides `getBitmap()`. So I'll create the drawable through the factory in Home and delete the nested class from `GetImage`, along with its now-unused Resources and BitmapDrawable imports.

Every cast in `SparrowBottomDialog` has to switch to the AndroidX type, or those casts will not compile. The comment describing that dependency needs the same update. The factory still gets a null bitmap whenever `decodeFile` fails, exactly as the constructor did. I'm not changing that behaviour here, though it probably deserves a look later. A test should confirm that `getIvPhoto().getDrawable()` is an AndroidX RoundedBitmapDrawable and that `getBitmap()` returns the decoded photo.